The screen-capture run that starts the app from its launcher currently places the device in Makkah. It should run the first-launch flow from Karachi instead, so the saved screenshots show a Karachi location. The class comment should say the same.

StartTheApp is a Robolectric class kept out of the normal test run by its name. It wipes and recreates the screens folder, starts the replacement server, and calls placeDevice with Makkah's coordinates (21.4225, 39.8262). It then walks through firstRun, opens each remaining tab and saves every screen as a PNG. The need is for the run to happen in Karachi, so the device position has to move to 24.8607, 67.0011.

The simplest route is to change the two literals passed to placeDevice rather than add a location parameter or constant, because this is a one-off capture script and nothing else uses those numbers here. The KDoc names the city, so it has to change too or it will mislead. It is probably worth checking whether the replacement server or firstRun assumes a Makkah location, for example in seeded data, before trusting the new screenshots. The run itself is the check: the saved PNGs should show Karachi-based results.